After I tap "Remove PIN" in Settings, the confirmation message appears and the PIN is really gone, but the "Remove PIN" row stays on screen. It should disappear right away once the PIN is removed, so the screen matches the actual state and doesn't offer to remove a PIN that no longer exists.

Right now passkeyEnabled is built from a one-shot flow that emits authRepository.isPasskeyEnabled() once and is then held by stateIn with SharingStarted.Eagerly. Removing the PIN changes the stored state, but nothing re-emits, so the StateFlow keeps reporting true and the UI keeps the Remove PIN row. Re-querying after the remove action would only patch this one path. Any other place that changes the PIN would still leave the screen stale.

A better source is the stored value itself, pin_hash in authPrefs. KdfVersionFlow already watches authPrefs by kind, and I believe kind 1 is the PIN. I will wrap it in callbackFlow, map non-null to true, and keep distinctUntilChanged and the false initial value. I still need to confirm that KdfVersionFlow emits the current value on start and drops its listener when the scope closes. The test should tap Remove PIN, check the message and that isPasskeyEnabled is false, and then assert that "Remove PIN" no longer appears in the screen texts.